Several activities and adapters use generic local names like `str` and `obj` for values that have a clear meaning: a photo description, a last login account, a send flag, an SMS body, a view tag, an upvote status. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ImageDetailsActivity, two places do the same thing: one where the pager is set up and one that runs when the page changes. Both read `PhotoDesc` from `currentData` into a local called `str`. They hide `descText` when the value is null or empty. Otherwise they show it and set its text. The name `str` says nothing, so a reader has to trace where it comes from. I'm renaming it to `desc` in both places. The same cleanup goes across other classes: `lastAccount` in the login screen, `isSend` in the order adapter, `smsBody` in the invite SMS code, `tag` and `upvoteStatus` in the travel-notes detail screen.

This is only a rename of locals. The null and empty checks, the visibility toggling, and the lines after that parse the counts all stay exactly as they are. I'm not pulling the repeated description logic into a helper for now. That would be a structural change on top of a pure rename, and it is better kept separate. There is nothing new to test. The existing behaviour holds: an empty or missing description hides `descText`, and a non-empty one shows it with that text. The rest of the project probably still needs a pass for other `str` locals.